The range type that list-change events carry shares its simple name, IntRange, with another class that the observer and adapter code probably also wants to use, most likely androidx's IntRange annotation, since these files already import from androidx.annotation. Where both are needed, one has to be written out in full, and readers can mistake one for the other. The list-change range type should have a distinct name everywhere it appears: the list observer interface, the observable list, the change events and every adapter or view that handles insert, delete and replace. How the ranges behave must not change.

Today the sticky-header adapter binds each section's items with an anonymous ListObserver. Its onInsert, onDelete and onReplace overrides take raw Lists and core.model.IntRange arguments, cast the observer to ObservableSection, and pass everything to typed handle methods. handleDelete and handleInsert call notifyRemoved and notifyInserted with the range's lower bound and length. handleReplace falls back to replacing the whole section when the old and new ranges start at different lower bounds. On the producer side, PEListObservable builds these ranges: appending starts at the old size, removeAll covers zero to the old size, and replaceRange ignores a range outside the list.

The problem is the name. IntRange is too generic, and it probably collides with the androidx annotation of the same name in files that already import from androidx.annotation. Java has no import aliases, so the only escape today is a fully qualified name at every use. That is noisy, and it spreads through every ListObserver implementation. Giving the model type a distinct name fixes this once, at the source. I'll call it IntRange2. It is not a lovely name, but it is unambiguous, and it keeps call sites short.

The signatures have to move together. ListObserver's onInsert, onDelete and onReplace declare the range type, so every implementation has to switch in the same change or it stops compiling. In this adapter the three raw overrides carry @Override, which will flag any mismatch. The typed handle methods are not overrides, so I have to update them by hand so the casts and calls still line up. ListChangeBinding's insert, delete and replace events hold the range as public fields and take it in their constructors. PEListObservable creates it in append, removeAll, replace and replaceRange. WhileYouWaitSectionView's removeItems, replaceItems and insertItems helpers also accept it, and more callers probably exist that I still need to go through. The comments that give worked examples, such as 3 items plus 2 appended giving a range of (3, 2), should name the new type too. Whether the old class should stay for any remaining users, or go away, still needs a look across the project.

Behaviour must be identical, so I am only touching types. getLowerBound, getLength and getUpperBoundExclusive are called the same way. The mismatched-lower-bound check in handleReplace stays exactly as it is. The bounds test in replaceRange, lower bound below zero or upper bound exclusive past the size, is untouched. So is the top-down removal loop. Null items passed to replace still go through replaceRange unchanged.

Two edge cases matter. First, any implementation that still imports the old type would fail to compile even if that class still exists, because it would fail to override the interface methods. The @Override annotations and a search for the old import should catch that. Second, the anonymous double-brace list in replace and the range built before addAll both need to keep their order relative to the mutation.

Tests should pin down the range values and the absence of stale references. Appending 2 items to 3 should deliver a range with lower bound 3 and length 2. removeAll on 4 items should deliver a range starting at 0 with length 4. Replacing (2, 3) with one item should report an old range of (2, 3) and a new range of (2, 1). An out-of-range replaceRange should send no event. For the adapter, inserts and deletes should produce notifyInserted and notifyRemoved with those same bounds. A full build should confirm that no old import remains.